FirebaseTokenContinuation cancels its pending continuation by calling a cancel helper on ComposeFilterKt, a class about Compose filtering. That ties token fetching to unrelated UI code. Cancellation should stay exactly as it is but no longer depend on that class.

Right now FirebaseTokenContinuation cancels in two places. The cancel callback checks resultContinuation2.isActive() and, only if it is still active, passes it to ComposeFilterKt.cancelContinuation. The task-completion path calls the same helper when the TaskCompletion reports canceled. Both paths work, but the cancellation logic routes through a Compose filtering class, which is an odd dependency for a Firebase token bridge. The continuation type already exposes cancel, so I call cancel(null) on it directly in both places. The isActive guard stays, so a late cancel still cannot act on a continuation that has already resumed.

I should confirm the helper does nothing beyond cancel(null). If it attaches a cause or does other work, callers could see a different cancellation exception, and I'd need to keep that. Other places probably still use the helper, so I'll check them before deciding whether to remove it. A test should pin down three cases: a canceled task cancels the continuation, an exception resumes it with a failure, and cancelling after it has resumed has no effect.